Buying and downloading a post's video should work from the post itself. Today a fan can only be charged through a purchase call made directly, and the file is really fetched only when the fan goes into Settings → offline downloads and taps reload there. Tapping download on a post's detail screen should instead run the whole flow. With too few coins, the fan is offered a top-up. Otherwise the fan confirms the price, is charged, the file is downloaded in full, and the downloads screen opens. Tapping again should say the file is already there. The item must still appear in Settings → offline downloads.

Right now the download test never touches the screen a fan actually uses. Its `buy` helper builds a `PayOrderTask` by hand with type 402 or 404, `Constants.DOWNLOAD_MEDIA` and a media id. It waits for either the callback counter to move or a new toast. It checks that the song attempt toasts "余额不足!" and that the balance drops to 1. Only after that does it open `SettingActivitys`, open the download history, and tap a visible `R.id.reload` to start the real transfer. Then it switches to `history_tab` and taps reload again to get the "already have this file" toast.

The need is that the post detail screen drives the purchase. A fan on the post "巡演第二站" taps `R.id.download` and expects the app to handle everything. That means checking the balance, asking for confirmation with the price, charging, starting the resumable download and showing the downloads screen. The code behind the button in `ContentActivity`, and probably the order and download plumbing it calls, still needs a look and likely needs work. The test is where I fix the expected behaviour.

I'll rewrite the test around that button rather than keep the hand-built task, because the hand-built version only proves that the order endpoint works. It does not prove the user can reach it. The balance has to be set in two places, the fake server's user record via `xcoinRest` and the in-app `SolraLixDragonApp.user.setXcoinRest`. The button probably decides from the locally cached balance before any request is made, so setting only one would make the test lie. With 4 coins, the latest alert dialog must read "余额不足,要去充值吗?". I dismiss it so that the next `ShadowAlertDialog.getLatestAlertDialog()` is the new one. With 6 coins, the dialog must read "确定要下载文件吗,将会花费您5米!". Pressing `BUTTON_POSITIVE` should lead to a completed download.

For completion I wait on three things together. A `StubActivity` (the downloads screen) has opened. The file "7001.mp4" under `Utils.getDownloadMediaPath()` has the full length of the server's "/media/7001.mp4". `DownloadManager.getInstance(null).getDownloadItems()` is empty. After that, the bytes must match exactly, the server balance must be 1, and the queue must still be empty. A second tap on download must produce the toast ending in "目录下以有此文件,无需重新下载!". This pins down that the existing-file check runs before any dialog or charge. The song-with-too-few-coins case goes away, since the low-balance dialog now covers that path through the UI.

One edge case sits in the final Settings check. A `StubActivity` is already on the screen stack from the download step, so `AppDriver.find` would return that first one rather than the list opened from `setting_download_history`. I'll add a small `lastStub` helper that walks `app.screens` and keeps the last `StubActivity`. The wait then requires that last one to differ from the first found and to show "[视频]巡演花絮". The screenshot comes from that one too.

Imports follow the new shape. I'll add `shadowOf`, `ShadowAlertDialog`, `AlertDialog` and `DownloadManager`. I'll drop `View`, `Constants`, `PayOrderTask` and `AtomicInteger`, which nothing uses any more. The test gets a name that says what it now proves: a post's video is bought, downloaded and listed in Settings.